Several request API tests set up their data by writing rows straight into tables. Examples are a blocked email address, and a service category tied to an account. Such rows skip the API's validation and defaults, so the tests can pass on data the product could never create. The setup should go through the public API, as an admin or user would do it, so the tests check real behaviour.

Right now the notification test calls insert on BlockedEmailIds with EMAILID "Blocked@i8". The service-category test inserts two ServiceCategory rows and then a ServiceCatAccountMapping row linking the first to accB. Both return numeric ids. Those direct writes depend on table and column names and skip whatever the API does on create, such as normalising case or filling fields. The other test files are moving the same way: assets, plans and account contracts are now created over the API. For the blocked address I'll post to blocked_emails with email_id "Blocked@i8" and assert ok, so a rejected create stops the test at setup. For the categories I'll use createId on service_categories. One call has associated_accounts pointing to accB, the other has no account.

createId returns a String id. That fits, because ofB and global are only concatenated into the request JSON. The mixed case "Blocked@i8" stays, since the test checks that blocked addresses are dropped whatever their case. The manager's AaaUserRole insert stays raw for now. The assertions stay as they are. A foreign-account category must fail on service_category, and a global one must be accepted.